The device setup screens each fetch their step or breadcrumb label from the section provider through a different accessor and resolve it with a different helper. That makes the label logic inconsistent and hard to maintain. Every screen should obtain its step label one consistent way and resolve it the same way.

In this checklist fragment, the step label comes from calling `stepOf(currentDestinationId = destination.id)` on the section provider and resolving the result with `toStepsText` from `util`. Most of the sibling screens have their own pair, though the stable connection fragment uses this same one. Some use `getTitle`, `breadcrumb`, `getLabel`, `titleFor` or the indexing operator. Others resolve with `resolveBreadcrumb`, `resolve` or `resolveTitle`, and these live in several packages. They all do the same job, so I'm settling on `getStepText(id)` for the lookup and an `app.util` `resolveText` for resolving.

Here I switch the import to `app.util.resolveText` and call `view.context.resolveText(sectionProvider.getStepText(destination.id))`. The guard on a null current destination stays as it is, so the label remains unset when there is no destination. A few files use the `ContextUtils` form, and the name fragment still resolves with `resolveString`. That is fine as long as those variants exist with matching signatures, which I still need to check. The old accessors probably need to be removed from the section provider. A test should pin down that a given destination id produces the expected label text.